URLShortenerLocalServiceUtil and the other service util classes have a lazily initialized static _service. Another thread can see it set before ClpSerializer has the portlet class loader, or see a half-built proxy. That causes intermittent failures under concurrent first use. Publication should always be complete.

Today getService creates the class loader proxy, assigns _service = new URLShortenerLocalServiceClp(classLoaderProxy), and only then calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread can therefore get past the null check on a non-null _service and call through the Clp before the serializer has its class loader. Without volatile, it may also observe the reference before the object's writes are visible. The comment above the setClassLoader call already says the serializer is given the same class loader as the proxy. The ordering contradicts that.

I am moving the assignment to after setClassLoader and marking _service volatile. That way the store comes last and publishes everything written before it. Full synchronization around getService would also work, but it puts a lock on every call. Duplicate initialization is harmless, because each thread builds an equivalent proxy. The same fix goes into every *ServiceUtil class. A test would start many threads calling getService at once and assert that none sees an unset serializer class loader.